Shop cards whose rarity is Super Rare or Elite do not get a rarity overlay background, while Common, Epic and others do. Cards of these two rarities should show a proper rarity overlay so they look consistent with the rest of the shop.

RarityPopulator compares the card's rarity string against each Rarity value's displayName in an if/else-if chain, and each branch reassigns the normalized name and sets a drawable on rarityBackground. The chain has branches for COMMON and EPIC, among others, but none for SUPER_RARE or ELITE. Those strings fall through to whatever happens after the chain, which is probably a default or no overlay. That is why these cards look wrong.

I'll add two branches in the same style, placed before the EPIC check. No dedicated drawables exist for these rarities, so I'll reuse le_rarity_overlay_rare, as EPIC already does. A per-rarity asset would be nicer but needs new art. I still need to confirm that SUPER_RARE and ELITE exist in Rarity with matching displayName values. A test should check that cards with each of these rarities get the rare overlay and keep their rarity text.